The null-check helper used all over the app has a meaningless name, `po3`. When reading something like `WebViewActivity` you meet `po3.d(progressBar, "progressBar")` and `po3.k("keyManager")` and cannot tell that these are parameter and value assertions without opening the helper. The helper should have a descriptive name everywhere it is called, including this activity and the other activities, fragments and callbacks that use it. Behaviour must stay exactly the same: only readability changes, which makes reviews and future edits less error-prone.

In `WebViewActivity`, `po3` is used in two ways. `d` checks the progress bar, the web settings object and the result of `getFactory().get()` with a label string. `k("keyManager")` is called just before `throw null` when no key manager has been injected. The calls only assert and report, but the class name gives no hint of that, so a reader has to leave the file to find out. The method names `d`, `e`, `f` and `k` are equally opaque. The class name is the one thing shared by every call site, so renaming it gives the most clarity for the least churn.

I rename the class to `Intrinsics`, which states its role plainly, and keep the method names and argument strings as they are. That keeps the change purely mechanical. Renaming the methods too would touch every call's meaning and raise the risk of mixing up `d` and `e`, which are both used in `SplashActivity` on the same value. In this file the `po3` import becomes `unnamed.Intrinsics` and each call site switches over. `qo3` and the other imports stay. The same rename has to reach the other users, such as `SplashActivity`, the error handlers and `ChatSocketProvider`. Alongside it, `bm3.a` becomes `Unit.INSTANCE` and `r55` becomes `Timber`. `UnitValue.INSTANCE` in `UsersErrorCallback` probably needs a separate look.

Behaviour has to stay exactly as it is. The progress bar should still start visible and go to `GONE` (8) in `onPageFinished`. The web settings should be unchanged. When the key manager is missing, `onCreate` should still end by throwing, probably from inside `k`. A build that compiles every module shows that no `po3` reference is left. A simple test of the missing-key-manager path and of the progress bar's visibility covers the rest.